Pressing refresh in the VPN list spins the icon, but the new ping delays never show on the rows. The spinner also keeps running after the screen closes, and leaving mid-ping leaves work behind. Refresh should update the visible rows and clean up on exit.

Right now the refresh click takes `model.getVpnInfoList().value` and passes it through `toTranslate` before calling `startPing`. That probably builds fresh row objects, so the delays land on objects the adapter never draws and the list looks unchanged. I'd rather ping `VpnListAdapter.items` directly, the objects actually on screen, so each result updates a visible row. The safe cast also covers the case where no adapter is attached yet. Re-reading the model would only bring back the same mismatch.

The other two problems are lifecycle ones. The `ObjectAnimator` repeats forever and nothing ends it, so I'll end it in a destroy callback registered right after `start()`. Whether `addOnDestroyCallback` already exists on `BaseActivity` still needs a look. In the loop, `return@thread` on `stop` exits the whole thread and skips the pool shutdown that follows the loop. Using `break` keeps that cleanup running. A test should check that ping delays appear on the displayed rows, and that destroying the activity mid-ping stops the animator and still shuts the pool down.